The shot-event and turn accessors on BallPool have misleading names such as getMenuTarget, getOverlayEvent and hasFlag262144, which say nothing about what they return. Code that reads them, including the continue/resume test, is hard to follow. The accessors should carry names that say what they mean (whose turn it is, the lag event, whether this is a break shot), so callers and tests read clearly.

BallPool's accessors are being renamed across the project to names that describe their meaning. getMenuTarget becomes getCurrentPlayer, getOverlayEvent becomes getLagEvent, hasFlag262144 becomes isBreakShot, getMenuEvent becomes getTurnEvent, and the event-builder methods get similar treatment. Callers in CameraDirector and GameScreen are updated together with the definitions. This test quits a game in progress, saves, reloads, and then asserts on the resumed state through those accessors. Because the old names go away, the test would stop compiling, so it has to move to the new ones. Its behaviour stays the same.

I am keeping the test's logic as it is. It still captures the shooter before Tournament.quit and compares it with the value after resume. It still checks that there is no versus screen (phase 0), no lag event and no break-shot state, and it still compares level, ball count, tallies and accuracy. The assertion messages do not change either. Now the check "no lag, no new rack" reads directly against getLagEvent and isBreakShot, and "the player to shoot" reads against getCurrentPlayer. This is a pure rename, so every call site probably needs a search to make sure none still uses an old name.